The suggested-casters list uses its own item model for each caster row, separate from the caster view model that other user rows already use. Rows showing the same user should share one model, so the list behaves and updates like the rest of the app.

Right now `SuggestionCasterAdapter`'s holder `bind(User)` checks whether the binding has a caster yet. On the first bind it creates a `SuggestionCasterItem` and a `CasterItemPresenter` that wraps the adapter's presenter. When a holder is recycled, it calls `bind(caster)` on the existing item. `UserItemBinding` already binds a `CasterViewModel`, so the suggestion row is the odd one out. I'll use `CasterViewModel` here as well instead of keeping a second model that duplicates it.

The recycle path has to keep working. When a holder is reused, I update the existing instance through `setCaster(caster)` rather than building a new one, so the presenter made on the first bind stays in place. `getPresenter()` is still null before the first bind, so its javadoc needs the new type name. I also need to check that `ListItemSuggestionCasterBinding.setCaster`, and the cast in its `setVariable`, accept the new type. A test should pin down two things: the first bind creates both the model and the presenter, and a second bind with a different user reuses the same model holding the new user.